Preference keys and analytics names are written out as bare strings in several places: the splash screen, the versions manager, the API class, the notification receiver and the main activity. For example, "games_list", "current_version", "splash"/"error" and the Facebook error event. Nothing ties a read to its matching write, or one event to its other uses, so a single typo silently breaks stored data or splits an analytics report. Each key and event name should be defined once and shared by every caller. Stored values already on users' devices must keep working, and reports must keep grouping correctly.

Today the splash screen's one-time reset clears stored JSON by calling `remove("games_list")` and `remove("current_version")`. `VersionsManagement` writes and reads the same data through `putString("games_list", …)` and `getString("games_list", null)`, plus `CURRENT_VERSION_KEY`. Only the string spelling ties the reset to the storage code. The tracking calls work the same way. `Tracker.event("splash", "error", …)` appears six times in the splash screen and again in `YoobApplication.onError`. `"loader", "successfully_load"` marks a finished load, and `logFacebookEvent("Error", "Reason", …)` reports failures. Each caller retypes these literals.

The risk is drift. If someone renames "games_list" in the writer but not in the reset, the reset stops clearing the list and nothing reports it. If one call site spells a category differently, dashboards split one stream into two. The fix is a single owner for each name. Data keys go with the class that owns the data: `YoobApplication.GAMES_LIST_KEY` and `VersionsManagement.CURRENT_VERSION_KEY`, which the storage code already uses. Analytics names go on `Tracker`: `SPLASH_CATEGORY`, `ERROR_ACTION`, `LOADER_CATEGORY`, `SUCCESSFULLY_LOAD_ACTION`, `FACEBOOK_EVENT_ERROR` and `FACEBOOK_EVENT_PARAM_ERROR`. I could instead add a private constant inside each file. That removes repetition within a file, but the splash screen and `VersionsManagement` would still agree only by spelling, which is the problem I'm fixing. Putting constants on the classes that own the data and the tracking keeps one definition per name across the project.

The main edge case is existing installs. Each constant's value must equal the literal it replaces. If `GAMES_LIST_KEY` held anything other than "games_list", the cached list and version on current devices would be orphaned. The first launch would then fall back to the default version name in `getCurrentVersionName` and refetch, and the old entry would never be removed. `CURRENT_VERSION_KEY` probably already equals "current_version", but I'll check before relying on it. Event strings matter in the same way: a changed value would break continuity in reports. The `API.onErrorResponse` event moves from the literal "loader" to an API category, so I need to decide deliberately whether that value stays "loader" or gets a separate category, and not let it change by accident.

The same cleanup applies in the other files. The versions manager needs the games-list key and the default version name. The API class needs the adx category, the got-cc action and the error action. The promotion receiver needs the requested-game extra, the open/delete intent suffixes, the internal-notification key and the internal-notification events. The main activity needs the session counter, the first-time scheduler flag and the notification open event. `YoobApplication` needs its own error tracking. Those constants have to exist with the right visibility on `Tracker`, `YoobApplication`, `NotificationsUtils` and `MainActivity`. The splash screen needs a new import of `VersionsManagement`.

A test should pin the constant values to the old literals, so a later edit cannot change them silently. It should also run the splash reset against preferences written by `storeNewVersion` and check that both the games list and the current version are gone afterwards. Event behaviour should not change: the same category, action and label strings should reach `Tracker` for version errors, update failures and a successful load.